AppSettings exposes a second boolean accessor, getBoolean2, that only forwards to getBoolean. Callers mix the two for no reason, which confuses readers. The redundant accessor should go away, leaving every caller, Kotlin or Java, reading boolean settings through getBoolean with no change in behaviour.

Today getBoolean2 in AppSettings is a @JvmStatic wrapper whose whole body is a call to getBoolean, and its doc only says "Same as getBoolean". In this activity it is used twice, both with "loginrequiretouseapp". One decides whether the up arrow is enabled. The other decides whether buttonSkipLogin is GONE or VISIBLE. Switching both to getBoolean cannot change what the screen does, because the wrapper adds nothing.

Other callers need the same switch before the wrapper can be deleted: the TV main activity, the dynamic menu handler, the related-material note fragment, and the application test. Java callers reach it as AppSettings.Companion.getBoolean. I should check that getBoolean is reachable that way, since it probably lacks @JvmStatic. Compilation catches any caller I miss. The existing test on resource fallback, unknown keys defaulting to false, and the computed "appUpdated" value should keep passing unchanged once it calls getBoolean.